The keyboard-visibility check in the discussion board's layout listener carries a redundant explicit cast to double on the root view height before multiplying by 0.15. It is noise that makes the threshold harder to read. Tidy it without changing when the reply view gets hidden.

In DiscusKeyboardListener's layout callback, the root view's height is compared against heightDiff. The current threshold casts that height to double, multiplies by 0.15D, then truncates to int. Multiplying an int by the double literal already promotes it to double, so the inner cast does nothing. Removing it gives the same truncated threshold for every height, including zero, where the threshold is 0. The comparison stays strictly less-than. The branch that calls QuestionDiscusBoardActivity.hideReplyView only when the reply view exists and isReplyVisible is true is untouched. I keep the outer int cast because that truncation is the behaviour we want to preserve.

This belongs with a wider readability cleanup. Probably other cosmetic changes land alongside it, such as clearer constructor parameter names in FavoriteSelectionAdapter. A test for this should pin the threshold at the boundary. The comment says 15% of a 1600px root is 240px, so with a 1600px root a heightDiff of 239 should hide a visible reply view and 240 should not.